The message handler's suspend frames, and the callbacks around them, are built on a home-grown set of coroutine base types. These do not fit the standard Kotlin coroutine runtime. We want them to work with the real Kotlin continuation and launch machinery, so the chat message flows run on the standard runtime.

MessageEntityContinuation is the resume frame for handleReceivedEntity. It keeps the entity, the handler, the result and the step label across suspension. Today it extends SuspendFrame and takes a SuspendFrame as the caller's continuation. Its siblings in this package have the same shape: MessageProcessContinuation, MessageDispatchContinuation, MessageRetryContinuation and MessageHandleContinuation. So this is one move across the package, not a fix to one class. I make the frame extend ContinuationImpl and accept a plain Continuation. That is what the Kotlin runtime passes into a suspend function and expects a state-machine frame to be. The fields and the super(continuation) call stay as they are.

Alongside this, CancelHandler and FailureHandler move from FunctionBase, ValueRef/ChatHolder, VoidResult and CoroutineLauncher.launchTask to Lambda, Ref, Unit and BuildersKt.launch. handleReceivedEntity and the other callers probably still build these frames with the old type, so they need a look. A test should drive handleReceivedEntity through a suspension and check that it resumes with the entity and label intact.